Across the audio playback screen, almost every method that works on the track being played copies `currentMusic` into a local named `p`. One method names it `d`. In the longer methods, such as the comment, download, article and download-state handlers, a reader has to keep checking what `p` refers to. The local should have a name that says it is the current track, and it should be named the same way in every method of the activity. This is a readability cleanup only: no behaviour, message text, logging or tracking output should change.

The activity keeps the playing track in the `currentMusic` field. Most methods that touch it start by copying that field into a local `MusicModel p`. These include `openComment`, `refreshUi`, `traceMusicInfo`, `downloadCurrent`, `onDownloadEvent`, `openArticle`, `onBookShelfEvent`, the add-to-listening-list click branch and the nav-alpha update. `refreshDownloadState` is the odd one out: it uses `final MusicModel d`. The loop in the catalog click callback also names its iteration variable `p`, even though that value comes from `playList.get(i)` and not from `currentMusic`.

The copy to a local is probably deliberate, so each method works on one snapshot of a field that can change while the method runs. I keep that pattern as it is. The problem is only the name. Expressions like `p.musicType == 113`, `p.canPlay` or `p.scInfo` tell a reader nothing about what `p` is without scrolling back. The `d` in `refreshDownloadState` adds a second convention for the same thing.

I am settling on `music` in every method, the `d` included. It matches the `MusicModel` type, and it reads naturally in expressions like `music.lessonId` and `music.urlDownload`. I considered two alternatives. One is `current`, but the iteration variable in the catalog loop is not the current track, so `music` fits both uses. The other is reading `currentMusic` directly everywhere, but that would drop the single-read snapshot and could change behaviour if the field is replaced while a method runs. The `final` modifier on the local in `refreshDownloadState` stays.

Because the change is a pure rename, what needs checking is that no scope collides. The one catalog loop that reads from `playList` uses a loop variable, so it does not share a scope with the snapshot locals. Each other `music` local lives in its own method or listener body. I need to confirm no field or parameter called `music` exists in those scopes and would be shadowed. The anonymous listener that contains the listening-list branch needs a check for any outer `music` as well.

Every reference inside each method has to move together. That covers the null checks, the type-code comparisons (110, 111, 112, 113, 116, 210), the arguments passed to `CommentActivity.launch`, `ListeningDialog.setup`, `ArticleWebActivity.launch`, `TenDaysBookActivity.launchProcess`, `PinterestNavigator.openMusicDetail` and `DownloadModel.musciConverToDownloadModel`, and the fields read for the Sensors tracking calls. It also covers the write `music.localPath = status.path`, which still has to land on the shared model. The odd-looking redundant `info != null` ternary in `downloadCurrent`, the redundant null check in `openArticle`, and the misspelled `musciConverToDownloadModel` are out of scope here, so I leave them untouched. The Chinese toast and tracking strings stay exactly as they are. This file is the only one being edited, so no other code is affected.

No behaviour should differ, so I will not add any new tests. A successful compile shows that every reference was renamed. Any existing screen or unit tests for comment launch targets, download state, the add-to-listening-list toasts and article opening should pass unchanged.